The generated message classes in app.message2, NameMessage among them, refer to the protobuf runtime only through short, unclear type names such as e1_2, h4_2 and s_2. They also carry extra bridge methods with _2 suffixes. As a result they do not build against the standard protobuf-java library, and they are hard to read or review. I want these classes written against the public protobuf-java API names. Parsing, serialization, size computation and builder behaviour must stay exactly as they are, so existing callers and wire data are not affected.

Today NameMessage extends e1_2 and implements l2_2. Its parser is an anonymous c_2 typed as x2_2<NameMessage>. Its stream constructor takes s_2 and n0_2, throws l1_2, and gathers unknown fields into an h4_2.b_2. The logic itself is ordinary generated-message code. The name field is held as a String or a p_2 and decoded once in getName. getSerializedSize skips an empty name and caches the result in memoizedSize. writeTo applies the same empty check so that size and output agree. The parse loop rethrows failures with setUnfinishedMessage(this).

The only problem is the vocabulary. Each of these names maps onto a real protobuf-java type. e1_2 is GeneratedMessageV3, l2_2 is MessageOrBuilder and s_2/u_2 are CodedInputStream/CodedOutputStream. l1_2 and f4_2 are InvalidProtocolBufferException and UninitializedMessageException. h4_2 is UnknownFieldSet, p_2 is ByteString, x2_2 is Parser and c_2 is AbstractParser. y_2.b_2 is Descriptors.Descriptor, and y_2.g_2/l_2 are FieldDescriptor/OneofDescriptor. The nested types map the same way: e1_2.g_2 is FieldAccessorTable, c_2 is BuilderParent, b_2 is Builder and h_2 is UnusedPrivateParameter. I plan to rename everything to these real types, including the comments that say "p_2".

The suffixed bridges are where I have to think, not just rename. The message has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. The builder has clear() delegating to clear_2, clone_2, getDefaultInstanceForType_2, build_2, buildPartial_2 and mergeFrom_5. All of these only forward to the real method. Against the standard base classes the forwarders are unnecessary, because covariant returns from GeneratedMessageV3 already cover them. Keeping them is also harmful. Once clear_2 becomes clear, the old clear() bridge would be a second clear() with a clashing signature. A renamed build_2 would call itself. mergeFrom_5 would duplicate mergeFrom(CodedInputStream, ExtensionRegistryLite). So the bridges go. The real clear becomes an override calling super.clear() that resets name to "". I could keep the aliases and add a mapping layer instead, but that only preserves the unreadable names and would still not link against the stock runtime.

A few renames need care. unknownFields2.build_2() becomes UnknownFieldSet.Builder.build(). Both the success path and the Throwable path must still assign unknownFields and call makeExtensionsImmutable before the rethrow. The exception mapping must stay in the same order: InvalidProtocolBufferException first, then UninitializedMessageException through asInvalidProtocolBufferException, then a wrapped IOException. Builder.build() must keep throwing through AbstractMessage.Builder.newUninitializedMessageException. mergeFrom(Message other) replaces mergeFrom(f2_2). The cast in mergeMessage becomes (UnknownFieldSet).

Other classes get the same treatment: LabelMessage, NameFlagMessage (which also needs Internal and SingleFieldBuilderV3) and StringListMessage (ProtocolStringList and the LazyString types). They have to move together because they share the runtime. NameProtos still needs a look, to confirm that nameMessageFieldAccessorTable and nameMessageDescriptor are typed as FieldAccessorTable and Descriptors.Descriptor. Other callers of the _2 methods would break and need checking too.

Tests should pin behaviour rather than names. A message with a name must round-trip through toByteArray and parseFrom. The default instance must have serialized size 0 and write no bytes. When field 1 is repeated on the wire, the last value must win. Truncated input must raise InvalidProtocolBufferException whose unfinished message holds what was read. Builder.mergeFrom must still merge partial data before rethrowing. clear() must reset name to "". getName must return the same decoded string when called twice on a parsed instance.